In the action/comment list, a few things misbehave. Pressing the keyboard's own action key in the comment box can crash the screen. A reply whose text after "@name:" is empty or only spaces gets sent as a blank comment. After a reply goes out, the next comment is still treated as a reply. When rows are recycled, they can show another row's avatar. Comments should never be blank, replies should only happen when a comment row is tapped, and avatars should belong to their row.

The comment box's onEditorAction handler calls event.getKeyCode() without first checking for null. The IME action key delivers a null event, so that call throws. I'll check that event is not null before looking at the key code, and Enter stays consumed as before. In the reply path, the text loses everything up to and including the first ':' and then goes out even when nothing is left. I'll check the trimmed length and, if it is zero, show the existing "请输入评论内容" toast and return before anything is sent or the loading view appears. The ispinlun flag is set when a comment row is tapped, and nothing clears it after a successful send_comment. I'll reset it to false right after sending, so only a fresh tap makes the next comment a reply.

For the images: getView only sets a tag and starts a download when getComment_img() is non-empty. So a recycled row with no URL keeps the previous row's bitmap and tag, and a late callback can match that stale tag. I'll clear the tag and the drawable and put back the people placeholder on every bind, before the URL check. Clearing every time is better than adding an else branch, because it also covers the gap before a new download arrives. The same pattern applies to the other adapters, each with its own placeholder. Tests should cover a null event, a blank reply, the second send going out plain, and scrolling a list that mixes rows with and without images.